Sending the now-playing song to a friend still goes through the old `SongShareRequest` wrapper and the `StringUtils.showToast` helper, while the nearby friend and playlist code has moved off such wrappers. The send-to-friend path should follow the same style so that the toasts and the request stay consistent across the app.

Right now `SendNowPlayingToFriend` builds the payload, then calls `SongShareRequest(payload)()` inside `withContext(Dispatchers.IO)`. If the result's `success` is true, it toasts `main_sent_to_friend`. On any exception it calls `StringUtils.showToast(activity, R.string.common_network_error, activity, Toast.LENGTH_SHORT)`. The friend invite and playlist code is being switched to plain suspend-style calls such as `friendRequest`, and to direct `Toast.makeText(...).show()`. So this class is one of the last to still use the wrapper object and the helper. I'll call `songShareRequest(payload)` and cast the result to `JsonObject?`. That keeps the null-safe `result?.get("success")?.asBoolean == true` check working: a null response still falls through to the failure toast.

A cast to `JsonObject?` could throw if the function ever returns some other type. That would land in the catch block and show the network error. I should check what `songShareRequest` really returns. The network-error toast stays short. A test should pin down three cases: a success response shows the sent message with the friend name, a null or unsuccessful response shows the failure toast, and a thrown exception shows `common_network_error`. All of these toasts should fire on the caller's context, not on IO.